The "no new people, increase your range" hint shows the wrong distance or none for some ranges. Hints above 10 km but under 15 km, and hints beyond 100 km, get no proper suggested value, and nothing should ever exceed the 100 Km slider maximum. Separately, the discovery on/off buttons sometimes leave the remembered discovery state wrong, because the state follows a stored preference instead of the toggle itself.

Right now the range suggestion only rounds in the branch for distanceHint between 15000 and 100000 inclusive, and it combines the two checks with a bitwise & rather than &&. Values just above 10 km but below 15 km, and values above 100 km, probably fall through without a km-rounded value, so the message shows whatever distanceValueConverted held before. I want one branch for everything above 10000 that the earlier branches don't catch. It keeps the same 5 km step formula, so 23000 still gives 25 Km and 12000 gives 15 Km. The result is capped with Math.min at 100 so it never passes the slider end. A test should check 10001 → 15, 23000 → 25, 100000 → 100 and something like 250000 → 100. It should also check that distanceInMetres is false in all of these.

In the discovery button handlers, discoveryModeBoolean is set only when the "discoverable" storage boolean has the opposite value. When that preference is already updated elsewhere, for example by the service or a SystemBar change, the in-memory flag is probably never corrected. I'll make each handler test discoveryModeBoolean itself, so starting always leaves it true and stopping always leaves it false, whatever the storage holds. A test should toggle on and off with the stored preference in both states and confirm the flag matches the button pressed.